The stored last-challenge provider no longer fits the phone verification API. That contract now keys challenges by user ID and phone number. Fetching must return an Either: NotFound when nothing is stored, a generic failure when reading fails. Saving and clearing use the contract's names. Until the provider matches, it cannot be plugged in wherever the verification API is expected. Behaviour must not change.

The provider currently overrides `deleteLastChallenge`, `getLastChallenge` and `setLastChallenge`. The `PhoneVerificationApi` contract now declares `clearAll`, `fetchChallenge(userId, phoneNumber)` returning `Either<SearchResult, LastChallenge>`, and `saveChallenge(userId, phoneNumber, lastChallenge)`. The existing bodies already take user and phone, return the right Either and clear the whole data store, so I rename the overrides instead of writing an adapter that forwards to the old names. An adapter would only leave two vocabularies for the same thing. The note that clearing wipes every user and number stays on `clearAll`, since that is still true.

Two neighbours also shift. `rethrowIfFatal` is now imported from `app.core` and called as a plain function taking the throwable instead of as an extension. The `SearchResult` cases are reached through `NotFound.INSTANCE` and `Generic.INSTANCE`, probably because of how those singletons are now declared; I should check that they are the same objects callers compare against. Fetch behaviour stays the same: a missing key gives NotFound, and a decode or read error gives Generic after fatal errors are rethrown. Callers of the old names need updating. Tests should pin down four things: a save-then-fetch round trip, NotFound for an unknown user or number, Generic for a corrupt stored value, and NotFound for every key after `clearAll`.